The temporary file that holds recorded audio for playback is named `audioFile01`, which says nothing about its purpose. Rename it to something that clearly means "the file being played" so the playback code reads plainly. Use the same name in both audio tool classes.

In AudioTool_Media the playback path picks a directory (`fpath`, falling back to `context.getCacheDir()`). It creates a temp file with the "recaudio_" prefix and ".mp3" suffix, writes the byte array through a buffered DataOutputStream, and then hands the absolute path to a new MediaPlayer. The local that holds this file is `audioFile01`. That numbered name suggests there may be several such files, when really it is the single file being played. I'm renaming it to `playFile`, which matches what it is used for: the source passed to `player.setDataSource`.

This is a rename only. The prefix, the suffix, the write logic and the player setup stay as they are. AudioTool_ExtAudio has the same block with the same `audioFile01` local, so I'm renaming it there too to keep the two classes consistent. The variable is local to the method, so no other code refers to it. No behaviour changes, so no new test is needed. Existing playback should still start from the temp file.